When a user taps join on a room's information screen and the join succeeds, the action buttons should switch to their joined state right away. The follow and join flags this action was built with should carry over, so the row stays consistent without a manual refresh.

Right now JoinRoomClickAction logs the "room_information_join" event and then opens a RoomMemberPrivilegeBuilder with the room's memberFee, false, and an ActionHandler built from viewModel, doFollowRoom and doJoinRoom. How ActionHandler uses those flags after the dialog closes is opaque from this spot, and I probably still need to look at what it does beyond that. What I want is plain: once the join goes through, call viewModel.updateActionButtons(doFollowRoom, doJoinRoom, true) so the row is rebuilt as joined, using the same two flags this action was made with.

I'll pass a small io.reactivex Consumer<Any?> straight to the builder instead of keeping the ActionHandler wrapper. That way the success path reads in one place. It also assumes the builder calls this callback only on a successful join. I need to confirm that, along with whether updateActionButtons already accepts the third boolean or must gain it. If ActionHandler has no other callers, it can likely go. The logging still happens before the dialog opens, whatever the user picks. A test should check that a successful join leads to updateActionButtons being called with the original flags and true, and that cancelling doesn't.